The box-scope singleton that Compose layouts use to align children is currently reached through the opaque name io0.a, with an alignment method called just a. Call sites read as noise. We want it referenced by a descriptive, self-explaining name everywhere, so layout code states plainly that it aligns a modifier inside a box.

In DiscoverSectionContent, the icon and the text column inside the box are positioned by calling boxScope.a(modifier, alignment) on io0.a. One call uses topStart and the other uses vq0.y. Nothing at the call site shows that this is the box scope's align operation. Readers have to know that io0 is the box scope instance. The same pattern recurs in HeroPaneRenderer, PlayerScreens, SongListItemContent, PlaceholderPanel, h38 and a Kotlin utility. So a rename that touches only this file would leave the project inconsistent and probably fail to compile once the type itself changes.

I am renaming the type to BoxScopeInstance, its singleton field to INSTANCE and the method to align. I am doing that rather than adding a local helper or wrapper, because a wrapper would leave the cryptic name in place. Behaviour must stay identical: same modifiers, same alignments, same composer flags. Other members, such as the b() call in MusicUiUtils2, keep their names. I still need to check every reference to io0 across the project. A build plus the existing UI tests should confirm that layout positions are unchanged.